The constructors of ParcelableTextState take parameters with vague names such as text, first and second. Callers can't tell what to pass: an instance name, or icon and title resource IDs. Rename the parameters so each constructor's signature says what it expects, with no change in behavior.

ParcelableTextState extends ConfigSource and has constructors that forward straight to super. One takes a String called text. It passes that to super(text) and then sets enabled to true. Per the existing comment, this is the only constructor that does so. The other takes (int first, int second, String text) and forwards all three. The names say nothing about meaning. Judging by how they are used, the String is probably an instance name and the two ints are probably icon and title resource IDs. I would still confirm that against the ConfigSource constructors before settling on iconRes, titleRes and instanceName. Anyone reading call sites or IDE hints today sees only the positional names.

The change renames parameters and nothing else. Java call sites are positional, so no other file needs edits. I leave the body alone, including the enabled = true assignment and the Parcel constructor. Because nothing observable changes, no new test is needed. Existing tests that build the object through either constructor should keep passing as they are.